The main screen test checks that tapping a course card opens the course detail screen. It does not check what happens when a student taps the buy button on that card. Students use that button to purchase, so the test should confirm it leads to order confirmation carrying a non-empty order id.

MainTest already clicks the first item in the courses list and checks that CourseDetailActivity starts with "C1" as its Courseoid extra. Nothing covers the buy button on the same item. I plan to switch App.instance.userInfo to newStudent(), since buying probably depends on the user being a student. Then I click R.id.buy on the view holder at position 0, wait until the next started activity appears, and check that ConfirmOrderActivity starts. The order id is probably generated or returned by the mocked backend, so I won't pin an exact value and will only assert that the orderOid extra is present and not empty.

The new case belongs right after the detail check and before the teacher pager section. That keeps the order of the existing scenario the same. The assertNotEquals import is no longer used, so it should go to keep the imports clean.